The account pages built on LoginPageBase look up their views and post event-bus messages in inconsistent ways. Some call findView, others call findViewById. The sendMessage call that carries a trailing integer does not make clear which message field that number fills. The base class is being reworked to offer one lookup helper, an explicitly named send that carries an arg1 value, and a renamed context field. Every page, including the registration-success page, has to build against that surface and behave exactly as before: same titles, visibility, click handling, navigation messages and loading dialog.

Right now RegisterSuccessPage calls findViewById directly for its header title, hide button, back button, login button and licence text view. It uses the same call for the two edit texts filled from the ucid and password parameters. It posts SLIDING_MENU_REBOUND and SWITCH_PAGE through eventBus.sendMessage with a trailing 3. It builds its loading dialog from the inherited context field. TicketLoginPage does the same lookups through findView, and UcidLoginPage and ChangePasswordPage use findViewById. So the pages do not share one way of reaching views from the base class.

The cause is on the LoginPageBase side. The lookup is being brought together under one base helper, findViewById2, that every page calls. The overload that takes an int becomes sendMessageArg1, which says that the 3 goes into arg1. The context the pages read becomes context2. I can't keep the old names as silent aliases here without keeping the ambiguity I'm trying to remove. So each page has to move to the new names, and this page is one of them.

I could add a local wrapper in each page that forwards to the new helpers, but that just rebuilds the inconsistency page by page. Renaming the call sites keeps every subclass on one surface from the base class. The edit is purely mechanical: the same ids, the same casts, View.GONE for the hide button, the same 3, the same pair built from PageId.PAGE_ID_ACCOUNT_LICENCE, and the same dialog text.

The main risk is a call that gets missed, or a sendMessage without an int argument that I rename wrongly. In this page both sends pass 3, so both move to sendMessageArg1. The login path builds the dialog only when ucid and password are both non-empty, and it should keep doing so with context2. The JSONException catch around the parameter reads is unchanged. Other LoginPageBase subclasses beyond the ones I'm already touching still need a look, as does every place that reads the base context field. One stale findViewById, findView or context call would probably still compile against an Android method or field with a different meaning, instead of failing the build.

A test should check that after the page is built, the title reads "注册成功" and the hide button is GONE. It should check that onShow copies ucid and password into the two edit texts. The back click should send SLIDING_MENU_REBOUND with a null payload and arg1 3. The licence click should send SWITCH_PAGE with a pair for the licence page and arg1 3. A login click with both fields filled should create the loading dialog from context2.